The download callback, like several other screens, still depends on in-house reactive wrappers (CompletableTask, SchedulerProvider, and a Consumer under a bare functions package) instead of RxJava 2. The project is moving to RxJava 2, so these call sites need to build against the standard library while keeping the same unzip-on-IO behaviour.

DownloadAssetCallback is a Consumer<String> that runs on the main thread after each download. When the path is non-empty, it wraps a DownloadAssetSubscriber in CompletableTask.create and subscribes on SchedulerProvider.io(), so the unzip runs off the main thread. The downstream Consumer<Void> does nothing because the unzip task advances the chain itself. The problem is only about dependencies. These wrapper packages are being replaced across the codebase with io.reactivex types, so this file has to switch to Observable.create, Schedulers.io(), and io.reactivex.functions.Consumer. That is the same mapping the other screens use. The callback's own Consumer import has to change too, because it implements that interface.

I'm keeping this a one-to-one swap and not redesigning the chain, for example into a Completable. What still needs a look is whether DownloadAssetSubscriber fits as an ObservableOnSubscribe<Void>. It probably needs its own signature updated. I should also check what it emits, since RxJava 2 rejects null onNext values. A test should confirm that an empty path triggers no unzip and that a non-empty path unzips on an IO thread and still advances the chain.